The app no longer builds after the preferences helper and the general helper class were reworked. Flags such as login state, the stored token, the app language, the stored user and the connectivity check are now ordinary functions instead of property-style accessors. Screens like the shop details page, sign-in, contact-us and the "More" menu still read them as properties. Every such caller needs updating so the project compiles again. Behaviour must stay exactly as it is: the same request headers, the same logged-in/guest branching and the same offline check.

Right now the shop details fragment reads `preferencesHelper.isUserLogIn`, `preferencesHelper.token` and `preferencesHelper.appLang`, and `helperMethods.isConnectingToInternet`, all with property syntax. That syntax only resolves when the helper exposes something Kotlin treats as a property. The helpers now declare these as plain Kotlin functions (`isUserLogIn()`, `getToken()`, `getAppLang()`, `isConnectingToInternet()`). Kotlin does not turn Kotlin-declared `get…`/`is…` functions into synthetic properties, so every one of these reads stops compiling. Writes break the same way: sign-in assigns `preferencesHelper.token = …` and `preferencesHelper.isUserLogIn = true`, which now have to become `setToken(…)` and `setUserLogIn(true)`. The contact-us screen reads `logInUser`, which becomes `getLogInUser()`.

I could add Kotlin properties with custom getters and setters to the helper so the callers stay untouched. But the helper is being shaped around explicit functions. Calling them directly makes it plain that each read goes back to stored preferences rather than a cached field. So I'm updating the callers, not layering compatibility properties on top of the new API. It is a purely mechanical rename at each site with no logic change.

In this fragment the pattern is the same everywhere. The initial setup reads the login flag once into `isUserLogIn` to decide whether to offer the favorite icon. A later else-branch checks the flag again before calling `cartDetailsApi()`. The validation path bails out with the "internet connection failed" alert when the connectivity check is false. The five request builders (`shopDetailsApi`, `storeSubcategoryApi`, `filterProductsApi`, `addToFavoriteApi`, `cartDetailsApi`) each build an `Authorization: Bearer <token>` header, an `Accept-Language` header and `Accept: application/json`. All of that keeps its shape. Only the accessor form changes, and header order in the `LinkedHashMap` stays the same.

There are a few edge cases to keep identical. The token is still read per request, so a token saved at sign-in applies to the next call without caching anything here. The header maps in this fragment are typed `MutableMap<String, String?>`, so a nullable return from `getToken()` or `getAppLang()` behaves as it did before. A null token still concatenates into the string "Bearer null". Sign-in and contact-us, though, put `getAppLang()` into a `MutableMap<String, String>`. I need to confirm the helper's return type is non-null there, or those sites won't compile. Also, the connectivity check is probably evaluated on every call, as before, so there is no stale online state.

Beyond this file, the same rename has to happen in sign-in, contact-us, the "More" fragment, and any other screen touching these accessors. I'll search the project for `.isUserLogIn`, `.token`, `.appLang`, `.logInUser` and `.isConnectingToInternet` used without parentheses, and for assignments to them, so nothing is left half-migrated. The "More" language popup compares `getAppLang()` against "en" and "ar". It also reads the saved value as the starting pending choice, and that needs the same treatment.

For tests, a successful build is the first gate. Beyond that, a test should check that a request built here carries "Bearer " plus the stored token and an `Accept-Language` equal to the stored language. It should also check that after sign-in stores the token and sets the logged-in flag, the shop details screen offers the favorite icon and the cart fetch runs. For a guest, the icon is not offered and the cart fetch does not run. Finally, validation must still stop with the connection alert when offline.